When a horizontally oriented list shifts its items by a scroll delta, the items and their running placement animations move along the wrong axis. The delta is always applied to the vertical component of the packed offset, so in a horizontal layout items jump up or down instead of sliding left or right. Shifting should move items along the list's main axis for both orientations, so horizontal lists scroll correctly and their animations stay in step with the items.

In OffsetPlaceable, the loop over items skips nonScrollable ones and adds delta to the rest. It treats item.offset as a long with two 32-bit halves. It takes the lower 32 bits as an int, adds delta, masks the result back into the low half, and keeps the upper half as it was. When updateAnimations is set, it does the same to each ExpandableAnimationController's rawOffset, looking it up with getAnimation(placeableIndex, item.key). The comment calls the low half the value being shifted. For a vertical list that is y, which is correct. The code never checks orientation, so a horizontal list also gets y shifted when its main axis is x, the upper half.

The fix is to branch on orientation. Vertical keeps the current arithmetic. Horizontal adds delta to the upper int and keeps the low 32 bits through a mask. I want both branches to wrap on int overflow inside their own half. The lower half must not sign-extend into the upper one, and in the horizontal branch the shifted upper value must not disturb the lower bits. Shifting the new upper int left by 32 and OR-ing in the masked low half does both. The animation rawOffset uses the same packing and needs the same branch, or the animation targets would drift away from the items. A shared helper would remove the repetition, but inline branches keep the change local.

Tests should cover a horizontal list: x moves by delta and y stays unchanged, including a negative y in the low half. They should check that rawOffset moves the same way, that nonScrollable items stay put, and that vertical results do not change. An overflow case should confirm that wrapping stays within the shifted half.